In the AI picture-mosaic start flow, the "insufficient points" prompt and the feature-usage report are reached through helpers whose names say nothing about their purpose, and they sit apart from the permission and funnel-reporting code. This flow should use the clearly named permission-checker and funnel-reporting entry points, with no change in behaviour.

When `TaskStartObserver` gets code 0 and the message contains "点数不足", it calls `ComputedValue.showPointsOverPay()` and returns. Any other message goes to a short Toast. When status is 0, it records usage with `deviceHelper.onFeatureUsed(AiFeatureTab.AI_PIC_MOSAIC.id)` and then downloads the image into a file named from the task id. The names `ComputedValue` and `onFeatureUsed` are unclear. The points prompt is a permission or points concern, and the usage call is really a funnel report. So I am pointing this file at `FuncPermChecker.showPointsOverPay()` and `deviceHelper.reportByFunnelType(...)`. I keep the same arguments and the same control flow.

Both methods live elsewhere. I still need to confirm that `FuncPermChecker` exposes a static `showPointsOverPay`, that the device helper has a `reportByFunnelType` taking the feature id, and that every other caller of the old names is moved over as well. A test should pin down three things: the points-short message shows the prompt and returns before any Toast, status 0 sends exactly one funnel report with the mosaic id, and the download callback is still wired up.